The filter popup's default start date is wrong. It should show the date one month before today, but it shows today's year and day with the raw zero-based month. In January that gives month 0, and the year is never moved back. Fix it so the default range is a real one-month window.

Right now the end date is printed as YEAR, MONTH + 1 and DAY_OF_MONTH. The start date uses the same calendar but drops the +1, so its month number happens to be one lower. That only works by accident. In January it prints "Y-0-d", which is not a date, and the year never rolls back to December of the previous year. Days near the end of a month, like the 31st, can also produce a date that does not exist in the month before.

I'll clone the calendar, call add(Calendar.MONTH, -1) on the clone, and format the clone with the same +1. Calendar takes care of the year rollover and clamps the day to the end of the shorter month. I clone instead of changing `calendar` itself because it may be read again after this point, and the end date has to stay today.

The same pattern shows up in several other screens, so they all get the same fix. A test should check a January date, which should give December of the previous year, and 31 March, which should give the last day of February.